The marshaller that writes a placed order's data is built on unclear single-letter interfaces and methods, not the Apollo API names the rest of the code is moving to. It should plug into Apollo's response-marshalling contract and still write a null placeOrder as null.

The class that marshals PlaceOrderMutation.Data implements an interface whose name, c.a.a.a.p, says nothing. Its single method a takes a writer of type c.a.a.a.r and calls writer.a with FIELDS[0] and either the placeOrder marshaller or null. Sibling classes such as DataMarshaller and the mutation classes themselves now use Apollo's ResponseFieldMarshaller, ResponseWriter and Mutation. This one has to follow, or it no longer fits the type that placeOrder's data marshaller is expected to return.

I keep the body as it is. It still writes FIELDS[0], and a null placeOrder still gives a null marshaller rather than a dereference. Only the interface, the method name marshal, the parameter type and the call writeObject change. I use fully qualified names to match the existing style of the file. A test should marshal Data with a null placeOrder and check that writeObject receives null for FIELDS[0]. A second test with a real placeOrder should check that its marshaller is passed on. Callers of the old a(...) method probably need a look.